In the feedback screen, the network-timeout timer is not cleaned up properly. When a user taps submit again before a reply arrives, the earlier timer keeps running and can still post a timeout warning. A timer that has fired is also never cancelled. Only the latest submit's timeout should be live.

Right now posthttp in FeedbackActivity makes a new Timer on every submit and overwrites the field. If a user submits twice before a reply comes back, the first Timer can no longer be reached. It still fires, posts TIME_OUT, dismisses the loading dialog and shows the check_net toast while the second request may still be pending. When TIME_OUT is handled, the timer that fired is left alone, so its thread is probably not released. I'll cancel any existing timer in posthttp before making the new one. I'll also call timer.cancel() in the TIME_OUT case. A late reply can still be handled under SUCCESS.

Cancelling at the point where I overwrite the field is simpler than tracking a list of timers, and it keeps the one-request-in-flight model that the comments describe. The null check covers the first submit. Calling cancel on a timer that already fired or was already cancelled is harmless, so SUCCESS still calls it again. I'm applying the same handling in the sibling activities. A test should cover two quick submits with no reply and check that only one TIME_OUT follows, from the second timer.